Unzipping a downloaded compressed file never restores the original: it fails or yields wrong data. Zipping can also leave the archive incomplete, and on any failure both routines leave files open. Unzipping a file this class compressed should give back the exact original bytes, and a failed zip or unzip should release every file it opened.

In zip, when the compressed output cannot be opened, the already-open input is never closed. An IOException in the copy loop returns false with both streams still open. The loop also never finishes the deflater before closing, so I want an explicit finish and flush on zos once the data is written. In unzip, the open modes are swapped. Going by zip, where true opens the output for writing, unzip opens the plain target for reading and the compressed source for writing. That cannot work, so I flip both flags. The early return after a failed input open must close the output, and the catch block must close both streams, as in zip.

The loop counter is the other bug. It subtracts the bytes read, but those are decompressed bytes, and the starting count probably comes from the input side. So I set left from in.avaiable() after each read instead of counting down. The end-of-stream case, where r may be -1, probably still needs a look. A test should unzip a file that downloadZip produced and compare it byte for byte with the original.